On the Tai Sui worship screen, tapping before the user has actually worshipped credits the day's merit (gongde) just because the prayer-text dialog opens. Merit should only count once the worship is really done. Also, the smoke animation's scheduled refresh keeps running after the screen is closed and should stop once the activity is gone.

When the user has not worshipped yet, the else branch shows the prayer-text dialog with showShuWenDialog and a toast. Before that, it calls saveGongDe whenever dTime is -1 or differs from dayTime. So merit for the day is recorded as soon as the dialog appears, even if the user backs out. I drop that call so this branch only prompts. I still need to check that saveGongDe runs on the real worship-completion path. If it does not, dropping this call would mean merit is never saved.

Separately, an anonymous Runnable calls setRefresh(true) on smogOne, smogTwo and smogThree. It is probably posted with a delay and may repost itself, so it can fire after the activity is destroyed and touch views that are gone. Removing the callback would need a handle on the Runnable and its handler, and any pending repost could slip through. A destroyed flag set in onDestroy before super, and checked at the top of run(), is simpler and covers every pending run. A test should confirm two things: opening the dialog without worshipping leaves the merit unchanged, and no smog refresh happens after onDestroy.